When the favicon download fails partway, or the server does not answer with a 200 status, the HTTPS connection is never released, and the response stream is not always closed. Each favicon fetch should release its connection and stream on every path, whether it succeeds or fails, so repeated lookups do not leak network resources.

Right now downloadFavicon opens an HttpsURLConnection as a local inside the try block, calls connect, and on a 200 response reads the inputStream into BitmapFactory.decodeStream, then closes the stream by hand. It never calls disconnect. If decodeStream or anything before the close throws, the catch turns that into null and the stream stays open. On a non-200 response the connection is left as it is. The early return when extractHost finds no host happens before any connection exists, so nothing leaks on that path.

I'll declare the connection as a nullable outside the try, so that a finally block can call disconnect on it for every outcome after it is opened, including a non-200 response and the caught exceptions. Reading the stream through use closes it even when decoding throws. A test should check that disconnect runs for a 200 response, for a non-200 response and for a thrown exception, and that a relative URL still returns null without making a request.